The command prompt suggestion list still relies on the old Android support library and on Kotlin synthetic view access, which the project is moving away from. It needs to build against AndroidX with synthetics gone. Users should notice no change: each suggestion row still shows its command, and tapping the info icon still shows a tooltip with that command's description.

The adapter extends RecyclerView from android.support.v7.widget. In bind it reaches the row's views through the kotlinx.android.synthetic import for cmd_suggestion_cell, using itemView.cmd for the command text and itemView.cmdDescIcon for the tooltip anchor. Both the support-library RecyclerView and synthetic view access are going away, and other command prompt classes such as ArrowFragment are moving to androidx and findViewById at the same time. So this adapter has to move too, or it will not compile once the synthetics plugin is dropped.

I considered view binding, but the sibling files use plain findViewById with R.id lookups. I'll follow that here, typing the cmd lookup as TextView (which needs an import) and the icon as a plain View, since it only gets a click listener. Because bind runs on every recycle, it now does two lookups per bind, just as the synthetic access on a plain itemView already did, since synthetics cache nothing for a View receiver. For short suggestion rows that cost is small. Caching the views in the holder is possible, but I'll keep the change minimal. The listeners are still reassigned on each bind, so a recycled holder still acts on its current item. A test should check that a bound row shows item.cmd and that tapping cmdDescIcon builds a tooltip with item.desc anchored to the icon.